Entity tweens across the game code select the animated property with bare integer codes such as 210, 204 or 400. A reader cannot tell which property moves, and a mistyped or renumbered code fails silently at runtime. Every tween call should name its property readably, with the same animation behaviour as today.

In TeacherActor, two tweens use the code 210. One moves the actor to the world centre (half the world width and height) over 0.5 seconds. The other moves it back to orgPosition. Both pass two target values, so 210 is probably the combined x/y tween type handled by the entity accessor. Nothing at the call site says so.

The fix is to refer to the tween type through a named constant on EntityAccessor, here EntityAccessor.XY, with the import added. I could declare a private constant in TeacherActor, but the same codes recur in several other classes: 204 for Y, 200 for X, 400 for alpha and 303 for scale. Local constants would just copy the magic numbers into more places. One shared set of names kept next to the code that interprets them avoids that, and every caller needs the same treatment.

The main risk is a mismatch. XY must hold exactly the value the accessor treats as the two-value position type. Otherwise the tween silently animates the wrong property, or reads the wrong number of values. A test should pin each named constant to the value the accessor dispatches on. It should also check that a tween to the centre using XY ends with both x and y at the target.